The transfer screens hand their result back to the chat screen as a bare literal 105. Order confirmation does the same with a bare 100. Any drift between caller and callee breaks the handoff silently. The result codes should come from one shared definition that callers, callees and tests all use.

Today TransferActivity2, after a successful pay_result from the payment screen, puts the price on the returned intent. It then calls setResult(105, data), refreshes the balance and finishes. TransferActivity uses the same 105 in two places, and OrderMakeSureActivity uses 100. The chat screen probably branches on these numbers in onActivityResult. Nothing ties the literals to each other, so a typo in either place would silently drop the payment or transfer handling. Tests assert the raw numbers too.

Since ChatActivity is the one that interprets the codes, I'll keep the constants on it, RESULT_CODE_TRANSFER and RESULT_CODE_PAYED, rather than in a separate constants class. Each sender imports ChatActivity and passes the named code. The values stay 105 and 100, so behaviour doesn't change. ChatActivity's own checks should probably switch to the constants as well. TransferTest and OrderPayCompleteTest should assert against the constants, including the receiveResult call that feeds a result back into chat. That way the tests pin down that sender and receiver agree.